The rating-bar code is hard to read. It uses meaningless parameter names such as `i` and `f`, bare numeric constants, and redundant casts like `(double) id` and `(long) (delay + 1)`. Clean it up so the intent is obvious to maintainers, with no change in behaviour.

In the rotating rating bar, the three-argument constructor takes an `int i` that it simply forwards to the superclass. It is the default style attribute, so I'll call it `defStyleAttr`. Inside the delayed runnable, `id` is compared to `ceil` through an explicit `(double)` cast. Java already widens an int to double in `==`, so the cast adds nothing. The same holds for the `(long)` cast on `delay + 1` passed to `postDelayed`, because int widens to long implicitly. Dropping these casts keeps the comparison and the delay exactly as they are now.

I'm doing the same cleanup in the base `StarRatingBar` and in `RatingStar`. There I'll use `Gravity.LEFT`/`Gravity.RIGHT` and `ClipDrawable.HORIZONTAL` instead of 3, 5 and 1, and give parameters meaningful names. I'm keeping the code rather than restructuring it, because the goal is readability only. A test should check that partial and full star states and the animation delay stay the same for fractional ratings, including a rating that is exactly a whole number.